Every time the login page lists the project catalog, the catalog file is left open. Over many page loads the server leaks file descriptors, and it may eventually hit the open-file limit. The listing should close the catalog file each time, so that repeated logins do not pile up open handles.

The login page builds its project dropdown by calling BeanLogin.loadCatalogList with the catalog path. The rendered page correctly contains the Sample option. The problem is that the reader opened over projects/catalog.txt is probably never closed. Garbage collection may eventually reclaim it, but that is too late for a busy server. The fix belongs in loadCatalogList: wrap the reader in try-with-resources. Closing it by hand only on the success path would still leak whenever parsing throws, so try-with-resources is the better choice. I still need to check the bean for other catalog readers with the same pattern.

To pin the leak down, the login integration test should read the JVM's open descriptor count through UnixOperatingSystemMXBean, call loadCatalogList a handful of times, each on a fresh BeanLogin, and assert the count has not grown by more than a small slack. Unrelated descriptors may open or close during the test, so I allow a margin below 3 rather than requiring exact equality. The cast to UnixOperatingSystemMXBean ties this check to Unix-like JVMs.